The media service's remote interface is hard to follow and behaves oddly. Its method names don't match what they do: a call named like a buffering check actually pauses, one looping check plays the previous track, and one "isPlaying" replays. Pausing also drops the service's foreground status, so the system may kill a paused player. Exiting takes a roundabout path that releases the player twice. I want each remote call named for the player operation it performs. Pausing should leave the service alive. Stopping the service on logout should clear the playback notification and release the player exactly once.

RemoteBinder in MediaService implements IMediaService.Stub, but almost every method forwards to a different MediaPlayerManager call than its name suggests. isBuffering drops foreground status and then calls player.pause. isLooping calls playPrevious and isPrepared calls playNext. checkPosition calls playWithType, isValidIndex calls seekTo, and getVolume returns getPlayIndex. isBusy calls playSegments and stop calls reset. The binder's own pause only removes the notification. Its playPrevious is really an exit: it calls that pause, then stopSelf, then player.release, and onDestroy later releases the player again. playNext and setArtwork are empty, and setArtwork is the only reason the Bitmap import exists. Anyone reading a screen's call through the service helper has to look up the binder to learn what it does.

The fix is to rename the AIDL methods after the player methods they wrap. That gives playWithType, pause, replay, seekTo, getPosition, getDuration, getProgramIndex, setSegments, playSegments, reset, getPlayerState, getCurrentProgram, setTimingEnabled, setLooping and setAutoNext. The binder then becomes a one-line pass-through for each. I could keep the old names and only fix the bodies, but the names are the actual problem, and the client wrapper will need a matching rename anyway. The empty stubs go, along with the forwards to getStateCode, getPlayType, updatePlayType, getProgress, getPackName, playNext and playPrevious. I still need to check that no screen calls those through the helper. getVolume forwarded to player.getPlayIndex, but the new getProgramIndex calls player.getProgramIndex, so MediaPlayerManager probably needs that method under this name, and I should confirm it.

Pause should not call stopForeground. Playback and the end-time timer in onStartCommand have to keep running while nothing holds the binding, and a paused service without foreground status is the one the system is free to stop. The client's bindMediaService will also start the service, not only bind it, so it survives unbinding.

For exit, I don't want a remote call that stops the service from inside its own binder. The client gets a logout that unbinds only if connected, clears its state, and calls stopService with an explicit intent. onDestroy then does the cleanup in one place. It already cancels requests under MediaPlayerManager.TAG, releases the player and nulls it so later onStartCommand calls skip the sleep timer. It needs removeNotification before release, because the notification used to be cleared by the binder's pause and nothing else on this path clears it. Release then happens once instead of twice.

The player field drops private to package access so a test in the same package can inspect it after the service is destroyed, for example to see that it was set to null. The Bitmap import goes with setArtwork. The ControlReceiver path through the notification buttons should still be checked against the renamed player calls, but it calls the manager directly, so it probably needs nothing.

A Robolectric test should bind the service through MyApplication's service helper and set a play list from the stub server. It should play a program and check that the player state reaches started. Then it should pause, check the paused state, and check that the service is still running. After logout it should check that the service is stopped, the notification is gone, the player is released, and the helper reports not connected. Seeking, position and duration should also round-trip through the renamed calls, so a mismatch between a name and its forward shows up at once.